In the tag list inside the note editor's drawer, a long press on a tag can open the edit/delete menu for a different tag. This happens once the list has scrolled or been rebuilt and rows get reused: the row shows one tag, but the menu acts on the tag the row held when it was first created. A user can then rename or delete the wrong tag without noticing. A long press should always act on the tag the row shows at that moment, however often the row has been reused.

In `getChildView`, the long-click listener on the `txt` label is attached only inside the branch that runs when the row is first inflated. That anonymous listener captures the `groupPosition` and `childPosition` of that first bind. It uses them to look up the `Tag` through `m_listDataChild`, to find its index in `aTags`, and to set `APP.current_TagCategoryID` before it opens `Dialog_Tag_EditOrDelete_Menu`. When the list hands back a recycled row for another position, the label text and the checkbox tag are refreshed, but the listener is not. It still points at the old positions. The checkbox path avoids this problem because it reads the `Tag` from `cb`'s tag at click time.

The smallest fix is to move the whole `m_IsEditingAllowed` block out of the inflation branch and put it after that branch, next to `txt.setText`. The listener is then replaced on every bind and captures the current positions. I could instead rewrite it to read the `Tag` from the view's tag the way the checkbox does. However, the listener also needs the group position for the category ID, so binding it fresh each time is simpler and keeps the lookup logic the same. The cost is one small allocation per bind, which is acceptable. When editing is not allowed, no listener is set, as before. `txt` is assigned in both paths, so it is valid at the new location. I'll add a short comment saying why the listener is set on each bind.

A test should bind the row for one tag, for example "Dad", then pass that view back as the reused view for another tag such as "Me". It should long-press the label, choose Edit, and assert that the dialog's text field shows "Me" and not "Dad".